Tests for the EPG guide can't get programme data stored. The guide is filled by a background EPG service, and under Robolectric the service the app starts never runs. We need a shared way for app tests to run that service and wait until the guide is stored, so guide, timeshift and recording tests can rely on real data.

The test base class already offers helpers such as pressDialog, which clicks a dialog button and idles the Launcher, and requests, which filters the mock server's recorded requests. Nothing runs services, though. Robolectric only records a startService call; it does not create the service. So after home() the EpgService the app asked for never stores anything, and any test reading Epg rows or opening the guide finds it empty. I'm adding a runEpgService helper. It takes the intent the app really started, via shadowOf(application).nextStartedService, so any extras the app passes get through. If no intent was recorded, it falls back to a plain intent for EpgService. It then builds the service through Robolectric and calls create and startCommand, the way the host would.

The work probably finishes off the main thread, so returning right after startCommand would race with it. Instead the helper waits through Launcher.waitFor, up to 10000 ms, until Utils.getUpdateTime() is above zero. That value appears to be the marker that the guide was stored. Polling on it beats a fixed sleep. The new EpgTest calls this helper after home(), then checks stored titles, the timeshifted timestamps and the guide screen.